On the moment-picking screen, scrolling to the bottom can fire the load-more request several times before the first one returns. That fetches the same page repeatedly and may duplicate stories in the list. Also, a loading dialog that is still visible when the screen is torn down is dropped without being closed, which can leak a window. Only one page fetch should run at a time, and the dialog should be closed cleanly.

Right now the load-more path checks only whether nextPageId is usable. If it is not, it disables load-more on mTwinklingRefreshLayout. Otherwise it calls getMyStories(nextPageId) right away. Nothing records that a request is already in flight, so repeated load-more triggers can queue duplicate calls for the same page id. I'll add a boolean on the activity. The method returns early while it is set, sets it before enqueueing, and clears it in both onResponseFail and handleResponse. In handleResponse it has to be cleared first, before the early return for a null response or a null mRecyclerView, or a bad response would lock paging for good. I prefer this to disabling load-more on the refresh layout, because that layout flag already means "no more pages".

Separately, the teardown code sets loadingDialog to null without dismissing it. I'll call dismiss when isShowing is true. A test should fire load-more twice quickly and assert that only one request goes out. It should also check that paging works again after a failed request.